The JavaScript that answers the note-image upload "prepared" callback is written out twice, once in PaymentBridge and once in WebViewFileChooserHelper. The two copies can drift apart. The script should exist in one place so both answer the callback in exactly the same way.

Today deliverPrepared in WebViewFileChooserHelper and deliverNoteImagePrepareResult in PaymentBridge each build the same IIFE. The script reads window.__onNoteImageUploadPrepared__, deletes it, calls it with the boolean literal, and swallows any exception. The helper's doc comment already says it is "the same callback script as PaymentBridge's answer", so nothing enforces that sameness except discipline. The explanatory comment about fire-at-most-once exists only on PaymentBridge's copy. I'll put the builder in PaymentBridge's companion object as an internal function and move that comment with it. Both call sites then pass its result to evaluateJavascript.

Keeping it in the companion fits, because PaymentBridge owns the callback contract and internal limits access to the module. A separate utility file would add a file for just one string. The evaluateJavascript calls still need the main thread, and that doesn't change. A test should pin down the generated text for true and for false. The boolean must appear as a bare literal, and the delete must happen before the call.